The DrawingML import handlers, EffectStyleListHandler among them, use placeholder parameter and local names such as paramString, paramAttributes, paramTagHandler and localObject. These names say nothing about what the values are, so the SAX dispatch code is hard to read and review. Rename them to descriptive names across the handlers, with no change in behaviour, so the import path is easier to maintain.

EffectStyleListHandler is small. getNewHandler returns a new EffectStyleItemHandler, parented to this handler, only for "effectStyle" and null for anything else. start creates a DrawingMLCTEffectStyleList. notifyElementEnd adds the child's DrawingMLCTEffectStyleItem when the ended tag is "effectStyle". Every parameter is named paramX, which hides what it is, even though the roles are clear: the string is always a tag name, the TagHandler passed to notifyElementEnd is the child that just finished, and the constructor argument is the import context. So I'm renaming them to context, tagName, attributes and childHandler. I'm using the same names in the sibling handlers (EffectStyleItemHandler, FillStyleListHandler, FillEffectHandler, AdjustHandleListHandler and others), and there localObject becomes handler, so the whole package reads the same way.

This is a pure rename. Method signatures, overrides, string literals and control flow stay as they are. Java parameter names are not part of a method's binary signature, so no callers need to change. I'm deliberately leaving the odd spots alone, such as the throwaway EffectPropertiesHandler and the "_EG_..." synthetic names, because mixing behaviour changes into this would make review harder. Existing import tests should pass unchanged. A check that an effectStyleLst still yields one item per effectStyle, and ignores unknown children, is enough.